Pickup deep links such as a sale feature page for men don't open the right product list. The app reads the pickup kind and the gender from the wrong path positions. A pickup link should open the product list for its own kind and gender, keeping the path query value.

In UriRouter, the PRODUCT_PICKUP branch destructures the first two path segments into targetKey and gender. For a link shaped like /jp/ja/feature/sale/men, those two are the region and the language. So the product list opens with "jp" as the target and "ja" as the gender. The pickup kind and the gender come after region, language and "feature". ProductPickupUriHandler already reads them at that offset, so matching it keeps the two readers consistent. I'll skip past those first three segments before taking two. A pickup path with too few segments still makes destructuring the second value throw, and the comment should say so. The path query parsing is unchanged.

A routing test should open the sale/men pickup URL with path=2 and redirect it. It should check that the route path is FeatureType.PRODUCT_LIST.route. It should also check that targetKey is "sale", genderKey is "men" and genderId is "2". That fixes both the segment offset and how the parameters get mapped.